Gold can be changed back into wallet money, but buying gold is not covered end to end. Picking a tier from the wallet's gold screen should open the pay screen with the real price, here ¥10.00 for 50 gold. Paying from the wallet balance should add the gold and take the money, while choosing WeChat Pay should leave the order unpaid. Likewise, a chat membership order is placed but never paid, so nothing confirms that paying it from the wallet makes the user a member. Both flows move real money and need to work and stay working.

Today the pay screen, PayWayActivity, has two entry modes. With an "orderPre" extra it always calls createOrder, which places an ordinary order on the server. With a "PaySn" extra it pays an order placed earlier. A gold recharge is not an ordinary order. The user picks a tier, and the server has to record a recharge of that total and return a payment serial. Routing a tier choice through createOrder therefore cannot give a recharge that credits gold once paid. The existing wallet test reflects the gap. It stops after gold is changed back into money, and the membership test stops at an order left "unpaid".

I want to keep one pay screen rather than build a recharge-specific one, since password entry, WeChat Pay, Alipay and result code 100 back to the caller already live there. The least intrusive approach is a boolean extra that the tier screen passes alongside orderPre. When it is set, PayWayActivity posts a gold recharge with the user id and the order's total instead of calling createOrder. From the response it takes the paySn and payPrice, and it shows the price in tv_total as "¥" plus the amount. The server's price becomes authoritative, so the test waits for "¥10.00" rather than trusting the tier. ChooseGoldActivity probably has to set that extra when it starts the pay screen for result. The test backend also needs to handle the recharge action, and both still need a look.

There are edge cases to handle. A non-200 status should show the server's message, and a parse or network failure should show the network error, closing the progress dialog in each case. Clicking WeChat Pay must not credit anything, so gold stays at 15 afterwards. Paying from the wallet must both raise gold from 15 to 65 and lower the balance from 52 to 42. Once the pay screen finishes, its result code is fed back to the tier screen, which should then finish itself.

The membership test pins the price display before anything is paid. The fans price reads "30元/年", the order price "50元/年", and the coupon "20元/年". After tapping the chat layout, the pay line reads "68元/年". The test also checks that the order row has kind "chat_member" and state "unpaid", and that the user is not yet a member.

Next the test pays that order's paySn through PayWayActivity.toPayWayActivity with "68", using a balance seeded at 100 and the pay password "135790". The order should then be "paid" and the balance 32. The clearest sign of membership is a fresh HuiYuanPayActivity showing isChatView as visible. That beats reading the user record directly, because it checks the state the user actually sees.

I am renaming both tests to say what they now prove. goldIsChangedBackIntoWalletMoney becomes goldIsBoughtFromTheWalletAndChangedBackIntoWalletMoney. buyingTheChatMembershipLeavesAnUnpaidOrder becomes aChatMembershipPaidFromTheWalletMakesAMember. The class comment on PayWayActivity should also mention that an orderPre marked for gold is placed as a gold recharge of its total.